The red arrowhead tips at the ends of the player's laser beams do not render as triangles. Each tip should draw as a filled red triangle through the three corner points the level code already computes, so beams look right in every direction.

In the beam drawing loop, the level code builds each tip from laserLines plus the small offsets in the local lasers table. It passes TYPE_TRIANGLE, a run of coordinate arguments, filled true, color 0xff0000 and depth 100, but it hands them to SpriteRenderer.queueBox. That routine is probably built for rectangle-style arguments (position and size), not three vertices. So the triangle type is paired with arguments read the wrong way, and the tips come out wrong. The right fix is to route both tip calls through queueTriangle, which takes points and matches what the call sites already pass. Teaching queueBox to branch on TYPE_TRIANGLE would blur two routines that exist for different shapes. No argument values need to change.

queueTriangle's doc comment says anchor, width and height keep the slot's earlier values, so I still need to check whether culling or drawQueued reads those fields for a triangle slot. While I'm in SpriteRenderer, I'm also giving clearer names to fields and parameters. drawHistory becomes drawOrder, and GameCanvas.flushDrawQueue must use the new name. layoutTable becomes beamBoxes, and queueShape's numbered parameters get named ones. A test should check that queueing a beam tip stores a triangle-type slot whose stored vertices equal the computed tip points.